The measurement-info lookup callback in the symptom-data send screen is written against cryptic short-named types and methods (f_2, b_2, d, h, c) and odd package names like b6 and u2. Nobody can tell what it implements or which callback is which. It should read as an ordinary RxJava 3 observer with the real logger and callback packages, matching the other measurement observers, and its behaviour should not change.

Right now MeasurementInfoCallback implements f_2 and overrides d(b_2) and h(Object). It logs disposable.c() on subscribe and casts the emitted object to ResSelectPatientMeasurementInfoPatient in h. From how these are used, d is onSubscribe, h is onNext, and c reports whether the disposable is disposed. That maps onto io.reactivex.rxjava3.core.Observer and Disposable.isDisposed(). I'm moving to those directly rather than keeping a thin wrapper type, because the sibling observers (MeasurementUpdateObserver, MeasurementStatusSelectObserver, MeasurementStatusUpdateObserver) are moving to the same RxJava 3 interface. Logger comes from logging and CardioMainCallback from callback.

Because the class implements the raw Observer, onNext still takes Object and the cast stays as it is. The log text and the null and result/error checks keep the same shape. The remaining overrides, probably onError and onComplete, need the same renaming so the class still satisfies the interface. Any call site that subscribes this callback through the old short-named methods also needs a look. A test should confirm that the onNext branches and logging behave as before.